The search filter classes are hard to read and maintain because they rely on helpers with meaningless short names: the base class, the callback interface, the string helpers, the collection helpers and the null-check call. Anyone reading EntryFieldMatcher has to look up what each cryptic call does before they can follow the filter logic. The comments even refer to these opaque names. The filters should use clear, descriptive types and calls, and keep exactly the same matching behaviour. Updating the sibling filters the same way keeps the package consistent.

EntryFieldMatcher has two modes. In mode 0 the first field is a QueryParseData and the second is a scene string. It looks up the gallery cache entry for the media item's galleryId. A missing cache record keeps the item. When the query has scene type 9, the matcher strips "·" from both the source tag and the scene string and rejects the item if the tag contains the scene text, ignoring case. For any other scene type it runs the same test on the raw strings. A null tag keeps the item in both branches. In the default mode the matcher turns the cached entries into a set. It rejects the item if that set overlaps the first id set, and otherwise returns whether it overlaps the second id set.

None of that logic is the problem. The problem is that every call goes through names like y1.i_2, x1.l_2, y1.h_2.e, q_2.v, q_2.G, l1.i_2.P and l1.i_2.E. The overridden method is just called e. Nothing in those names says "lambda base", "one-argument mapper", "null check", "contains", "replace", "to set" or "intersect". The inline comment repeats q_2.v, so even the documentation is opaque. My plan is to move the class onto the descriptive equivalents: Lambda as the base, a Mapper interface whose single method is map, Intrinsics.checkNotNullParameter, StringsKt.contains and StringsKt.replace, and CollectionsKt.toSet and CollectionsKt.intersect.

I could wrap the old helpers in local private methods with readable names. That would leave two layers to maintain and would not fix the sibling filters. Pointing directly at the well-known library calls is simpler, and it makes each filter readable on its own. The same substitution applies across EntryLabelFilter, GalleryTagPredicate, TagSetPredicate and OcrTextMatcher. OcrTextMatcher implements the two-argument callback, so it moves to Function2 with invoke rather than c. I'll fix the comments that name the old helpers in the same pass, so they describe StringsKt.contains instead.

The arguments need care because this is meant to be a pure rename. The contains calls keep ignoreCase set to true, as the old calls passed true. For the replace calls I'm passing ignoreCase false explicitly. I need to confirm that the old replace helper was case-sensitive by default, although for "·" it probably makes no difference. Intersect has to stay one-directional on the cached set against each id set, and the order matters: the first set is checked before the second, so an entry that hits both is still rejected. The unused local that reads GeneralSceneFilter.singlePersonWords stays as it is. Removing it is outside the scope of this change. The null-check message "it" is unchanged.

Renaming the overridden method from e to map means every caller that invokes these filters through the old interface also has to change. Anything that calls .c on a two-string combiner, such as mode 0 of EntryLabelFilter, which calls the combiner it stored, has to call invoke on Function2 instead. I still need to find those call sites across the search package. I also need to make sure that the Mapper interface exists in the function package with a matching single-argument signature, and that the Lambda base constructor still accepts the arity argument passed to super.

Tests should pin down that behaviour is identical. For mode 0 they should cover a missing cache entry, which returns TRUE, and a null tag, which is kept. They should check a scene-type-9 match where "·" appears in the tag, or only in the scene string, and is rejected. A non-9 case should show that the raw case-insensitive contains rejects on a match and keeps the item when there is none. For the default mode they should cover overlap with the first set (FALSE), overlap with the second set only (TRUE), overlap with both (FALSE), and overlap with neither (FALSE).